On the search screen, if a second search fails because the server answers with a malformed result (for example, an audio entry missing most of its fields), the list still shows the first search's rows. Tapping one of them then does not reliably play the row that was tapped. After a failed search, the rows already on screen should stay consistent: tapping a row should play exactly that item, with its id and title.

The search fragment fetches from nand/search_result while a progress dialog is up, then fills the ListView behind R.id.search_lv. The tap handler probably looks up the tapped position in a list the fragment keeps alongside the adapter. My guess is that a new search clears or appends to that list as it parses. When parsing stops partway, for instance on an entry like {"id":"10"} with nothing else, the adapter is not refreshed and keeps showing the old rows. The list behind it is left cleared or half-filled. Position 1 then points at a new or missing item instead of the second row the user can see.

The fix I want is to parse each response into a fresh local list, and only replace the fragment's data and the adapter together once parsing has fully succeeded. A failure then just hides the dialog and changes nothing that is visible or clickable. I could instead skip bad entries and show the partial new results. That changes what the user sees on an error, though, and still needs the swap to be atomic, so I prefer to keep the old results. I still need to check that the dialog is dismissed on the failure path, or the screen stays blocked.

The test runs a first search returning ids 7 and 8 and waits for the adapter. It records the latest dialog, then serves a second answer holding one good audio and one entry with only an id, and searches again. It waits until a new dialog has appeared and is no longer showing. Then it taps position 1 and asserts that "8" / "الثانية" is playing. That pins both the untouched data and the dismissed dialog.